Two timers keep running after their screen is no longer in use. If the user leaves the splash screen during its wait, the delayed jump to the next screen still fires in the background. Coming back then posts another one, so the next screen can open twice. The height/weight setup screen's repeating hint animation also keeps going after the user presses Back while the help is showing and the screen is destroyed. The splash should open the next screen exactly once, and only while it is visible. A closed setup screen should leave nothing scheduled.

Right now Activity_StartLogo builds a new Handler in onStart and posts an anonymous runnable that calls openNextScreen after 3500 ms. Nothing keeps a reference to it, so nothing can cancel it. The existing comment already says each onStart posts another call. A stop and restart therefore leaves two pending jumps, and the first one fires while the splash is hidden. In Activity_GetHeight_Weight the hint loop reposts itself every 1000 ms. Its comment says the loop ends only when scrollToSavedPosition clears the handler. Backing out early never reaches that point, so the loop outlives the activity.

For the splash I'll keep one Handler as a field and keep the posted runnable too. onStop will remove that runnable. onStart still posts a fresh one, so returning restarts the full 3500 ms wait. The other option is a guard flag inside openNextScreen, but that still lets a background launch happen and makes the timing harder to follow. For the setup screen I'll add onDestroy that calls removeCallbacksAndMessages(null) on the handler. It needs a null check, because the handler is only assigned partway through setup. I'll also update the loop comment.

While I'm in there, the ProgramUtils.currentActivity assignment moves from onStart to onResume. The tests in this class should pin the behaviour down. For the splash, I'll idle for 1000 ms, pause and stop, and idle past the deadline to confirm nothing started. Then I'll restart and resume, idle again, and expect exactly one launch of Activity_GetHeight_Weight. For the setup screen, I'll confirm the help is visible, press Back, and destroy the activity. After idling, the main looper should report no scheduled task.